Dragging a WAIT block out of the palette and dropping it back onto the palette should change nothing. The test already checks that the visible list of blocks stays at six. It should also confirm that the program does not quietly keep an extra block.

The editor test builds an IF loop closed by an END block and asserts that getBlocks() has six entries. It then drags a WAIT block from the palette and releases it over the END tag's palette slot. After two frames it checks that there are still six blocks and that the IF block has no next block. That only proves the returned array still has six entries. A drop that is cancelled could still leave a block counted somewhere in the program, for example allocated but not linked. The array check would not catch that.

I read the program's own block count once the six-block layout is confirmed, and compare it with the count after the drop. I compare against the captured value rather than a literal. The count may not equal six if it includes bodies not returned by getBlocks(), so the test pins down "unchanged" rather than a number I cannot confirm. Whether the editor currently leaks here still needs a look at the drop-handling code.